Choosing a profile picture from the gallery breaks with some pickers. If the picker returns a file from the Downloads app whose document id holds a raw path rather than a number, the settings screen fails. If it returns a content uri from a provider that has no file-path column, it also fails instead of just skipping the crop. And if the crop step returns without a usable picture, the upload's progress dialog stays open forever and nothing tells the user. The avatar flow should cope with these pickers, and a failed upload should close the dialog and report the failure.

In SettingFragment, the result from the gallery is turned into a file path before the crop screen opens. For document uris, the media provider's id is split on the colon and used as an _id selection. For the downloads provider, the whole document id goes through Long.valueOf. Newer Downloads providers can hand out ids like "raw:/storage/…/p.png". Those do not parse as a long, so the pick ends in a NumberFormatException. For plain content uris, queryImagePath reads MediaStore.Images.Media.DATA from the cursor. When a provider has no such column, as with a FileProvider uri, getColumnIndex returns -1, and calling getString with that index is probably an error rather than a clean null.

The fix in the fragment stays small. When the downloads id starts with "raw:", the rest of the id is already the path, so I take the substring and skip the query. I keep the numeric lookup in public_downloads, but only when TextUtils.isDigitsOnly says the id is a number. Any other id falls through with no path instead of throwing. In queryImagePath, a negative column index gives null. I could wrap the whole resolution in a try/catch, but that would also hide real mistakes. Checking the two specific shapes keeps each case explicit. The media branch's split(":")[1] still assumes a colon, and I am leaving that alone here.

AvatarUploadPresenter has a related gap. Its background runnable decodes the cropped file, and when decodeScaledBitmap returns null it posts nothing, so the progress dialog never closes. I want an else branch that posts back to the handler, dismisses the progress, and shows the upload_head_faild string through showError when a view is still attached. The existing comment claims the opposite, so it has to be updated to match.

The test for the gallery path needs to cover several picks in a row, so I am pulling the click, gallery-result and next-intent steps into a helper. It returns the next outgoing intent, or null when nothing was started. The settings tab ignores clicks that come within a second of the previous one, so the helper idles a bit longer than that before clicking the avatar.

The test itself should pin down three behaviours. First, a FileProvider uri for the picture yields no crop intent. Second, both a file uri and a downloads document uri with a "raw:" id produce a CROP intent whose data is the app's fileprovider uri for external/DCIM/p.png. For DocumentsContract.isDocumentUri to accept the downloads authority under Robolectric, I probably have to register a provider for that authority with the DocumentsContract.PROVIDER_INTERFACE filter in the shadow package manager. Third, feeding the crop intent back with an empty result should leave the latest dialog not showing and the latest toast equal to upload_head_faild. That last check rests on the cropped output failing to decode, which it most likely does because the test never writes a real image there.

What I still need to check is how the fragment reacts when the resolved path is null. The test expects it to start nothing, and I need to confirm it does not crash or start the crop with a bad uri. I also want to confirm that showError in this view ends up as a toast, because the assertion reads it from ShadowToast.